When I run the app under Robolectric with the README's start command, any service the app starts is only recorded in a list and never actually runs. The recording feature hands its work to a foreground service, so from the start command you cannot see recording begin, cannot see its notification, and cannot see it end. The start command should behave more like a device here. Services the app starts should be created and given their start command. Changes to their foreground notification should be printed as they happen. A service that stops itself should be torn down and reported.

StartApp drives the app the way Android would. After each step it idles the main looper and then loops, in the loop in the method that runs the step, while followStartedActivities() or closeFinishedScreens() reports that something happened. Started activities get opened and finished screens get closed. Services get nothing. ShadowApplication queues the intents passed to startService, and the queue is read, if at all, through getNextStartedService or getAllStartedServices. So a page that calls business.startRecordVoice asks for the recording service and nothing ever builds it. The new RecordVoiceTest shows the shape I need: find the started intent for RecordingService, then buildService(...).create().startCommand(0, 1), and the service posts a "正在录音" foreground notification.

I'll add a third step to that loop, followStartedServices(), and join it with the non-short-circuit | like the other two so all three always run. It drains getNextStartedService. For each intent it looks up a ServiceController by class name in a new map. If there is none yet, it loads the class with Class.forName, builds it with create(), stores it, and prints a "service started" line. Then it calls withIntent(intent).startCommand(0, 1), the same way a second startService reaches a running service on a device. It returns true when it started anything, so the outer loop idles again and lets the service's posted work run.

The update service needs care. The same shadow queue records a bindService as if it were a start. VersionUpdateService is bound in bindServices(), and I think the run already handles it apart from this, though that needs a check. Starting it here would run it twice, so I skip intents whose class is VersionUpdateService. The unchecked cast from Class.forName to Class<? extends Service> is acceptable because the component comes from the app's own intent.

Once the queue is drained I walk the running services. A service's notification counts as shown when isForegroundStopped() is false, and then I read getLastForegroundNotification(). I turn its EXTRA_TITLE into a string and compare it against the last title I printed, which I keep in a second map. When it differs I print either the new title or "no foreground notification". That prints changes only, not the same title on every pass. Map.put returns the old value, which gives me the compare and the update in one step. A null title and a missing entry compare equal through Objects.equals, so a service that never goes foreground prints nothing.

If isStoppedBySelf() is true I call destroy() on the controller, which should let the service release the recorder. Then I remove the service through the iterator, drop its title, and print "service stopped". Using the iterator avoids a ConcurrentModificationException. A stop doesn't make the loop go round again by itself, but the loop is already running for other reasons.

The new DeviceRecorder shadow writes a real MPEG-4 file of silence when stop() is called. So a full record-then-stop run under the start command should leave a playable file. When I try it I want to see four things in order: the service start line, the foreground title, the title clearing, and the stop line. Calling startCommand a second time must reuse the existing controller and not create the service again. The update service must not appear at all. RecordVoiceTest covers the service's behaviour itself.